The original-image address is currently written out twice: once in the image viewer screen and once as a literal in the background download task. If one copy is edited, the image that gets saved can drift from the one being shown. Both should always use a single shared address.

Right now ImageDownloadTask.doInBackground builds its request by concatenating a hard-coded ImageShow.ashx address with imageId and UrlConfig.getCommonParams(context), then hands it to HttpHelper.downloadImage. ImageViewerActivity holds the same string as a private IMAGE_SHOW_URL constant, and its comment already says it is the address the download task saves from. So there are two copies that nothing keeps in step. The cleanest fix the code already suggests is to make that existing constant public and have the task import ImageViewerActivity and use it. That is better than copying the constant into the task or adding a new holder class. The concatenation order stays the same: base URL, then id, then common params.

The string value itself does not change, so the URL that gets requested should be byte-for-byte identical. A test should check that the task's request URL equals IMAGE_SHOW_URL plus the id plus the common params. I also update the constant's comment, since it is now shared. Other places that hard-code the same address probably deserve a search too.